The social login test toggles the build's facebook_app_id meta-data inline, through a shadowed package manager. A new Facebook share test needs the same toggle. The switch to a Facebook-enabled build, and the restore afterwards, should be written once and shared across login tests.

Right now facebookHelperAnswersAndSignsIn reaches into the Robolectric shadow of the package manager. It grabs the application's metaData Bundle, saves the old facebook_app_id, and writes "1234567890". Its finally block puts the old value back. The ShareTest case I'm adding needs exactly this setup, and I don't want that package-manager plumbing copied twice. LoginScreens already holds shared helpers for these tests, so a static facebookAppId(id) goes there. It sets the value and returns the previous one, which makes a single call cover both the setup and the restore in finally.

Once the test uses the helper, the Bundle import here has no use and goes away. The restore has to keep its place in finally, so other tests don't run as a Facebook flavour after an assertion fails. The previous value may be null; putString accepts null, so passing it back is fine. The existing assertions on the wechat visibility and the Facebook nickname stay as they are.